The add-address and edit-address screens are two near-identical copies of the same form. They have the same fields, the same save flow and the same result handling, and differ only in title, endpoint and pre-filled values. Any fix to the form has to be made twice, and the copies can drift apart. The edit screen should reuse the add screen's behaviour while still loading and saving an existing address.

Today AddActivity holds the form fields privately and posts to NetworkConnectionsUtils.tianjiadi with user_id and the form values. BianActivity repeats all of it: its own layout setup, field lookups, back and save handlers, Handler and Gson parsing. Its only differences are that it posts to bianji, sends ua_id, sets the title to "编辑收货地址" and pre-fills the fields from the intent extras. Having BianActivity extend AddActivity removes the copy. To support that, the fields and cb_def become protected, and a protected url (defaulting to tianjiadi) and ua_id are added. The save request then always uses url and always includes a ua_id param.

For the add case, ua_id is null. I need to check how OkHttpClientManager.Param handles a null value and whether the tianjiadi endpoint tolerates an empty or missing ua_id. Making the param conditional would be the fallback. The subclass sets url and ua_id after super.onCreate. That is fine because they are only read when save is tapped. A test should confirm that add posts to tianjiadi without a real ua_id, and that edit posts to bianji with the intent's ua_id and pre-filled values.